The exception handlers in SqlUtils and many other classes report errors through `com.google.b.a.a.a.a.a_2.b(...)`. That name is unclear, and nobody can tell what it does when reading the code. These handlers should use the standard desugar runtime stack-trace helper, so error reporting is readable and consistent across the project.

SqlUtils has two catch blocks. One wraps the buffered reader loop, catches `Exception`, and still returns `sb.toString()`. The other catches `JSONException` and then moves on to the sorting step. Both hand the exception to `a_2.b`, which is probably a stack-trace printer, though the name does not say so. I will route both calls through `ThrowableExtension.printStackTrace` and switch the import to match. I keep the control flow as it is, so each method still returns or carries on exactly as now after logging.

The same call pattern appears in many other classes. Some import `a_2`; others call it fully qualified without an import. For the second group I need to add the `ThrowableExtension` import as well. Further files probably use it too, so I should search the whole project for any remaining references to the old class.

A test should check two things. Each module should still compile. The failure paths should keep their current results, for example SqlUtils still returning the partial string when reading fails.